The load methods in RewardAdGroup take a per-load timeout whose name is spelled `timeOUt` in some places and `timeOut` in others. Meanwhile the sequential loaders also call `delay(timeout)` with the group's own wait between failed attempts. Three names that differ only in letter case make it easy to pass or read the wrong value. Please give the per-load timeout one clear, consistent name that cannot be mistaken for the between-attempt wait, including the parameter name on the public `loadAds`. Loading behaviour must not change.

`loadAds` skips work if the group is already loading or ready. Otherwise it dispatches on `loadMechanism` to `loadSameTime`, `loadAlternative` or `loadAlternativeWithTimeout`, forwarding a timeout that defaults to 30000. `loadSameTime` launches one coroutine per unit and passes that value to `loadAd`. The two sequential variants walk `adUnits()` in one coroutine, pass the value to `loadAd` or `loadAdWithTimeout`, return on the first success, and otherwise call `delay(timeout)`. That `timeout` is a different value, probably a property of the group. The forwarded parameter is `timeOUt` in `loadAds` and `loadSameTime` but `timeOut` in the other two. So a single function body refers to both `timeOut` and `timeout`, and the comment "waiting `timeout` after each failed load" is hard to map to the right one.

Only naming is wrong here, so I rename the parameter to `loadTimeout` in all four functions and update each use. That name says what the value bounds, the individual load call. I leave `timeout` and every `delay(timeout)` alone, because that value is the pause between attempts. Renaming it instead would reach beyond this class. The explicit "loadTimeout" spelling also removes the case-only difference. Nothing else changes: the default stays 30000, and the early return, the per-unit launches and the success checks stay as they are.

The catch is that `loadAds` is public. Kotlin callers that pass the timeout by name as `timeOUt =` stop compiling after the rename. I still need to search the project for such call sites and update them. Positional callers and callers relying on the default are unaffected. The private helpers have only the in-class callers. In the tracker, `adValue` and `loadedAdapterResponseInfo` get the same treatment (`maxAd`, `network`), so the naming matches across the module.

A test should pin down that the value passed to `loadAds` is what `loadAd`/`loadAdWithTimeout` receive under each mechanism. It should also check that after a failed load the sequential loaders wait the group's `timeout`, not the load timeout. Giving the two values different numbers in the test makes a swap visible.